The add-payment-profile mapper depends on an opaque RxJava function interface named f_2. It also calls AddPaymentProfileTask.finishResponse, which no longer matches the task's analytics method. The mapper should implement RxJava's standard Function and call the task's actual profile-added tracking, so that it compiles and records the event.

PaymentProfileMapper is a stateless singleton. It casts its input to AddPaymentProfileResponse, hands it to AddPaymentProfileTask.finishResponse, and returns the same response. The task is moving to io.reactivex types: Single, and map with blockingGet. Its pass-through helper is trackProfileAdded, which fires MixPanelHelper.trackTokenAdded and returns the response. I am loosening that helper from private to package-private so this mapper in app.action can reach it.

I could have kept a finishResponse alias on the task. Pointing straight at trackProfileAdded is simpler and matches the sibling mappers, which get the same Function swap and, in two cases, their own call renames. The cast, the identity return and the INSTANCE singleton all stay. A non-AddPaymentProfileResponse input still throws ClassCastException. A test should check that apply returns the identical instance and triggers the token-added event once.